The component base class exposes its height through an oddly named `getHeight2()`, while width comes from `getWidth()`. The mismatch is confusing and invites mistakes. The accessor should simply be called `getHeight()` everywhere, including painting, layout and tests, with behaviour unchanged.

In `Component`, `getHeight2()` just returns `size.height`, next to an accessor returning `size.width`. The "2" suffix has no clear meaning. Most callers pair `getWidth()` with `getHeight2()`. In `TextBlock`, the vertical alignment code uses it for bottom alignment (`alignY == 32`) and centred alignment (`alignY == 64`). The name is unclear, so renaming it to `getHeight()` in `Component` is the fix. I rather than adding an alias, because that would leave two names for the same value. It is a pure rename, so the alignment arithmetic in `TextBlock` stays the same, including the worked example of 29.

I have to update every call site together or the build breaks. That means `Component`'s clipping code, `TextLabel`, `TextLinesItem`, `Panel`, `PanelContainer`, `ListPanel`, `GradientPanel`, `Drawable`, the button painters, `IconBar`, `TitleBar`, `KeypadScreen` and `MessageDialogTest`. I also need to check for any subclass that already defines a `getHeight()`, since the base method is final and would clash. The existing layout tests should still pass with the same numbers.